Several local names in ImageCompozer are misleading or break Java naming conventions. The constructor parameter LannofenOsmNumber is capitalised like a type, and the File that both WriteImage methods write PNG data to is called svg. These names mislead anyone reading the code. They should be renamed to conventional, accurate names, with no change in behaviour.

Right now the ImageCompozer constructor takes a parameter named LannofenOsmNumber. It is used only to build the fallback tiles URL passed to System.getProperty("lannofen.tiles.url", ...). The upper-case initial makes it read like a class name. WriteImage and WriteImageUntransformed each create a File named svg and pass it to ImageIO.write with the "png" format. The output is a PNG, not an SVG, so the name is wrong.

I will rename the parameter to lannofenOsmNumber and the File locals to imageFile. Each identifier is scoped to its own method, so the renames stay inside those method bodies. I also need to update the one string concatenation that uses the parameter. Java callers pass arguments by position, so constructor call sites do not need to change. The same cleanup fits other places with misleading names, such as svgMap in the Google map generator and the codec field named codec that holds a CodecRegistry. I am leaving the method names WriteImage, WriteImageUntransformed and Compoze alone. They are public or internal API, and renaming them would affect callers. There are no edge cases beyond making sure nothing else in those methods still refers to the old names. Any test only needs to confirm that the PNG output and the tiles URL are built the same as before, and that the project still compiles.